The comments on the weapon items say "int" and "float" where they mean the constructor's damage and attack speed values. Readers can't tell which value a comment refers to. The wording should name the actual quantities so the comments explain the fixed values.

RealKnifeItem passes a fixed 98 and -2.0f to the class_1829 super constructor along with the caller's material. Its class comment and inline comment describe these only by Java type, as "int" and "float". That says nothing about their meaning. The second and third constructor arguments are the weapon's damage and attack speed. TornNotebookItem and StickItem have the same problem in their comments about -0.5f and -1, so all three files get the same wording pass for consistency.

I'm only rewording. The comments stay, because the comparisons they state are useful: 98 is the highest damage of the five weapons, -1 is the lowest, and the notebook's speed differs from the -2.0f the knives and dagger pass. The numbers and the UNDERTALE_WEAPONS group stay exactly as they are. In the javadoc I write "damage and speed". Since the code behaves the same, a test has nothing new to check. A review should confirm that every rewritten sentence still matches the argument it describes.